The particle background code is hard to read because its local variables have meaningless names. In the setup loops, the random start coordinates are called p1, p2 and p3, and in the draw loop the sprite count is l (easy to misread as 1) while the scale factors are p0 and p1. So p1 means an x position in one place and a height scale in another. I would like the names to say what each value is, with no change at all in how particles are placed, scaled or drawn.

In the setup code, each loop creates a particle (FallingLeaf or CloudParticle) and draws two random coordinates from fresh Random instances. The first is nextInt(baseWidth), stored in p1. The second is nextInt(baseHeight / 2), stored in p2, or for clouds nextInt(baseHeight / 4) minus baseHeight / 10, stored in p3. The loop then sets alpha, speed, scale and layer and calls setPosition. Clouds are shifted left by baseWidth * (i + 1). In the draw method, the sprite count is read once into l. The loop casts each sprites.get(i) to Particle. After translating, it computes p.getWidth() / scaleFactor and p.getHeight() / scaleFactor into p0 and p1 and passes them to MatrixStack.scale with -5 as the z value.

Nothing is broken. The problem is that the names hide what the values mean. p1 is a horizontal pixel coordinate in setup and a vertical model-space scale in draw. The cloud loop skips from p1 to p3, which hints at a missing value that never existed. l next to the loop index i is easy to misread as the digit 1. Someone changing the spawn ranges or the sprite sizing has to work out each value's role from its expression. The nearby comments about bounds and ranges would also read better against names that match them.

I plan to rename the variables in place. The setup coordinates become x and y, the count becomes count, and the scale values become scaleX and scaleY. The five setup loops are nearly identical, which makes it tempting to fold them into one helper that takes speed, layer and count. I'm not doing that here. The cloud loop sets range, step and alpha in a different order and shifts x by the loop index, so a shared helper would need special cases. A rename also keeps the behaviour obviously identical. The same goes for the new Random() on every draw: I leave it alone, because changing how numbers are drawn is a separate decision from naming.

I also want to drop the (Particle) cast on sprites.get(i). That only compiles if sprites is declared with Particle, or a subtype, as its element type. I still need to check the field declaration before relying on this. If sprites turns out to be a raw or wider-typed list, the cast has to stay. All the renamed variables are locals scoped to their loop bodies or the draw method, so nothing else in the class should refer to them. Since no other file changes, that scope is all that matters.

The edge cases do not change. nextInt still needs a positive bound, so baseWidth must be at least 1, and baseHeight at least 2 for the leaves and at least 4 for the clouds. Alpha is still drawn from nextInt(255). The cloud y range and the leftward offset per cloud use the same expressions as before. The draw loop still reads the count once, so sprites must not change size during a frame, as the existing comment warns.

Because this is meant to change no behaviour, any test should pin down the current outputs. For given baseWidth and baseHeight values, leaf x should fall in zero up to baseWidth exclusive, and leaf y in zero up to baseHeight / 2 exclusive. Cloud y should lie between -baseHeight / 10 and baseHeight / 4 - baseHeight / 10 exclusive. Cloud i should start baseWidth * (i + 1) further left. Speeds and layer indices per group should stay as they are. On the draw side, the values passed to scale should still be width and height divided by scaleFactor, with -5 for z.